AppController's helper API is being consolidated. Horizontal scaling, text drawing and font lookup now go through new names, and one shared title font replaces several separate font getters. TextItem still uses the old scaling, default-font and string-drawing calls, and it paints its wrapped layout the old way. It needs to move to the new API so the project builds. Its plain-text mode should also use the same font as the other text widgets, so text looks consistent and sizes match.

TextItem sets its minimum width from AppController.scale(120). When a layout is used, it caps the wrapping width at screenWidth minus a scaled 20-pixel margin. Without a layout, it falls back to getDefaultFont and draws with AppController.drawString. With a layout, it calls paint on the text layout. The same renames are being made across TextListScreen, GameScreen and Sprite: scale becomes scaleX, drawString becomes drawText, and the various font getters collapse into getTitleFont. TextItem has to follow, or it will no longer compile against AppController.

Every scaled value here is a width, so scaleX is the right replacement, and I use it for both the 120 minimum and the 20-pixel margin. The cap condition itself stays as it is. minHeight remains an unscaled 30. I switch the plain-text font to getTitleFont rather than keeping a separate default, because the other widgets now use it too. The vertical centring relies on getFontHeight, which probably reads the current font, so it should follow the new font automatically, though I should confirm that. The layout call becomes draw, which I expect matches the renamed method on the layout object; that still needs a check. drawText keeps the same arguments and anchor 0. A test should pin minWidth to scaleX(120), the width cap to screenWidth minus scaleX(20), and confirm that plain-text mode renders with the title font at the same positions as before.